Label wrappers in the clan panels and other UI screens still go through a local scale-to-fit wrapper instead of the shared scaling container from the common UI base package. Panels like ClanVacancyPanel should use that one shared container. That way label fitting behaves the same everywhere, and there is one implementation to maintain rather than two.

In ClanVacancyPanel the "cancel all requests" label, an AdaptiveLabel at size 28, is wrapped in a ScalingWrapper. That wrapper is then added to a row Table with growX so the text shrinks to fit the row. The same local wrapper type appears in ClanRequestsPanel, ClanInfoPanel, LabelTable, CarClassBadge, RegionPanel, DashboardHeader and CarSubclassInfoTable. InventoryGroup.SizedCell extends it. The shared mobi.sr.game.ui.base.ScaleContainer is meant to do this job.

My plan is to swap the type at each call site and add the import. In this file only the wrapper's construction and the import change. The growX layout stays as it is. I'm not keeping ScalingWrapper as an alias, because that would leave two names for one behaviour. CarSubclassInfoTable calls setAlign on the wrapper, and SizedCell passes a WidgetGroup to super, so ScaleContainer needs to support both. A check should confirm that a long localized cancel string still scales down to fit the row and is not clipped.